ProductSubscriptionAdapter imports Kotlin runtime types from odd packages: `runtime.DefaultConstructorMarker`, `runtime.Intrinsics`, `core.Unit` and `functions.Function1`. These do not line up with the standard Kotlin library that the rest of the app is moving to. The adapter should use the real Kotlin runtime classes so it builds and works alongside the other adapters.

ProductSubscriptionAdapter currently pulls `DefaultConstructorMarker` and `Intrinsics` from a package named `runtime`, `Unit` from `core`, and `Function1` from `functions`. These package names are unclear, and they are not the Kotlin standard library. Sibling classes such as RechargeOptionsAdapter and EditSubscriptionDialog are being pointed at `kotlin.jvm.internal`, `kotlin.Unit` and `kotlin.jvm.functions`. This adapter probably hands its `Function1<…, Unit>` callbacks to code that expects the standard types, so leaving it on the old packages would most likely cause type mismatches.

The fix is to swap each import for its standard Kotlin counterpart. I'll keep the class body as is unless it calls members whose names differ from the standard API. In GiftCartAdapter, `Intrinsics.g`/`d`/`f`/`b` had to become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This file still needs a look for such short-named calls. Any leftover `runtime.*` or `core.*` references elsewhere also need checking. A compile, plus a test that binding an item and clicking it fires the frequency callback, would pin this down.